Pausing and resuming the home screen leaves two clocks stacked in the clock area, because the old clock stays when the new one is added. The timer that hides the main menu button after ten seconds also leaves its background thread running after it fires or after the screen is paused, so threads pile up. After a resume there should be exactly one clock. Each hide countdown's thread should end once it is done, and a pause should cancel a pending hide so that resume starts it fresh.

The clock setup in HomeFragment finds containerClock and adds a portrait or landscape clock view chosen from shared preferences. The view survives a pause, but the setup runs again on resume and adds to it, so the children pile up. Clearing the container with removeAllViews before building the clock fixes this and keeps the preference logic as it is. I prefer that to tracking whether a clock was already added, because a preference change between pause and resume should still rebuild the clock.

The menu hide creates a HandlerThread named "Clock Sensors.<class>.Start" whenever `always` is false and menuHideThread is null. It posts a delayed runnable that hides fabMainMenu through rootView.post and then sets menuHideThread to null. Nothing ever quits that thread, so every countdown leaves a live looper behind. Inside the runnable I'll call quitSafely on Looper.myLooper(), which is that handler thread's own looper, before clearing the field. In onPause, next to the alarm thread shutdown, I'll quitSafely menuHideThread and null it. quitSafely drops messages that are not yet due, so the pending hide never runs after the pause. Clearing the field lets the next schedule start a fresh countdown, which the existing comment says a later call can do.

For tests, a pause followed by a resume should leave containerClock with exactly one child. For the threads, I'd snapshot the live threads first. Once the button hides, no new thread with that name should remain. After a pause the count should fall to zero soon, and after a resume it should be exactly one.